Opening the details screen for a hotel whose reply has no pictures currently fails. The details screen takes the first picture as its cover image, and with an empty list there is none to take. Such a hotel should still open and show its name. A regression test should hold this in place.

In HotelDetails, once the details reply is parsed, the bundle for the Details tab gets "hotel_image" set to images.get(0) unconditionally. When the hotel's pictures array is empty, that call throws, probably an IndexOutOfBoundsException, and the details tab never opens. The small fix is to pass an empty string when images has no entries and keep the first picture otherwise. I also update the nearby comment to describe the empty case. Whatever consumes "hotel_image" in DetailFragment probably tolerates empty text, but that still needs a look.

For the test in HotelBookingTest, I reuse the existing fake server. I reach its "hotels" list through ReflectionHelpers, take the third entry, and replace its "pictures" with an empty JSONArray. Then I open details for hotel "3", "Andheri Comfort Stay", and assert that R.id.hotel_name in DetailFragment shows that name. This checks the behaviour: no crash, and the page renders. The test needs imports for JSONArray and List.